Presenters across the app ask the validator for error messages using bare numeric codes like 48, 43, 60 and 401. Nobody reading a call can tell which error it means. The calls should name the error they show, without changing which message appears.

In DocumentsPresenter's error callback, once the view is confirmed attached, I hide the loader and show mValidator.getErrorMessage(48). Only a comment elsewhere, in ProfilePresenter, hints that 48 is the transport or connection failure. The same 48 is repeated in the forgot-password, login, order-details and profile presenters, so the meaning lives only in people's heads. The right fix is a single shared place for these codes, which is the constants Keys class, and this presenter refers to it as ERROR_NO_INTERNET.

The constant must keep the value 48. If it drifts, the user sees a different message and nothing fails to compile. I'll still check that the Keys entries carry exactly the old numbers: 41, 43, 44, 48, 60, 61, 62 and 401. The null check on mView stays as it is. A test can mock the validator, trigger onError, and confirm getErrorMessage receives 48 and its result reaches showErrorMessage.